The genetic algorithm class spells the running total of its rank-roulette weights as "classifictionSum". The misspelling appears in the field-like local in the main transmute routine, in the comments that explain the roulette draw, and inside the population-creation helper. It makes the code harder to search and read, and it looks careless next to the detailed comments around it. I want the name spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same. This goes with a wider cleanup of misspelled and misleading names across the project.

Today the transmute method declares a local long "classifictionSum" and fills it from createPopulation. It does this once at the start and again when the population restarts with the new paint list. The roulette loop then draws Math.round(classifictionSum * Math.random()) to pick a parent. createPopulation declares its own local with the same misspelling, adds the rank weights i + 1 for each member, and returns the total. That total depends only on _populationSize. The comments say it is 171 for 18 members. Nothing is broken. The problem is only the typo, and it also sits in the comment "Draws 0..classifictionSum".

The fix is a plain rename to classificationSum at every spot: the outer declaration, both assignments from createPopulation, the use in the roulette, the comment, and the helper's local and return. I could instead fold the value into a field, or compute it in closed form, since it does not depend on the genes. That would change structure, though, and this is meant to be a naming pass like the others in the same effort, so I keep the shape as it is. Both variables are locals, one in each method, so the rename cannot collide with anything else and nothing outside the class sees it. I still need to grep the class for any leftover "classifiction" occurrences.

No behaviour changes, so the existing tests should pass unchanged. If I want a check, a test can confirm that createPopulation still returns N(N+1)/2 for the configured population size, 171 for 18, and that a run of the algorithm gives the same results as before with a fixed random seed.